The code that builds and caches the filled vector icons (BatteryAlert in the device settings content, plus similar icons elsewhere) goes through types and calls with meaningless names such as qt1, vo4, Fragment and Application. Nobody can tell from reading it that they build an image vector or paint a solid colour. Behaviour must stay exactly the same.

Right now the BatteryAlert icon is built only when Padding.Improved is null. The code creates a qt1 with the name, 24-unit sizes and viewport, and then a vo4 holding ColorValue2.Service. It traces a path on a tc, passes builder, path.Settings, paint and the numeric arguments to the static qt1.Fragment, and stores the result of Application() back into the static cache. Nothing is broken. The problem is that these names hide what happens: qt1 is an image-vector builder, vo4 is a solid-colour brush, Fragment adds a filled path with default arguments, and Application finishes the build.

I am renaming them to ImageVectorBuilder, SolidColorBrush, addFilledPath$default and build. I am not wrapping them in helpers. The same pattern appears in GpuInfoPage, SettingsItemsLambda and SettingsContent4, so the rename is done at the declarations and at every call site in one pass. The arguments stay exactly as they are, including 96, 1.0f, 2 and 1.0f. The tc path calls keep their current names for now. There is nothing new to test. It is enough that the project builds and that each cached icon still renders the same.